On a brand's detail page, posting a second comment right after the first one fails: the second comment does not go into the list. Both comments should appear, newest first, and both should reach the server. The brand test only covers a single comment.

When a comment is posted in PageBrandDetail, the code first checks whether the list holds only the "no comments" placeholder, which is an entry with id -1 that loadCommentTask adds. It does this with commentList.get(0).getCommentId()==-1. That works for the placeholder. But once the first real comment is in, it is the only entry, and it probably has no id yet because it was just made on the client. getCommentId probably returns a boxed Long, so comparing it to -1 unboxes it and throws on null. I want a null-tolerant comparison, Long.valueOf(-1).equals(...), rather than a null check added beside the old test. It keeps one condition, and an entry with a null id is simply not treated as the placeholder.

The test should pin this down. In BrandJobsTest, after "卫衣不错" appears, I open the composer again through title_right_button and post "求出秋冬款". Then I wait until the list shows both texts and until comments(3, CommentTargetType.BRAND) has both, which checks the screen and the server side.